The view-translation code that builds RemoteViews for widgets is full of bare integer literals standing for Android framework values. A -1 means "no view id", 0, 4 and 8 mean visible, invisible and gone, and a 1 passed as the first argument of TypedValue.applyDimension means "dp". Anyone reading or reviewing the stub inflation, the sizing logic, the padding conversion or the visibility mapping has to recall what each number means. I want these spelled with the framework's named values so the intent is obvious at a glance and mistakes stand out. Behaviour must not change.

Right now the translator encodes several framework meanings as raw numbers. inflateViewStub rejects a viewStubId of -1 and throws "viewStubId must not be View.NO_ID", so the message already names the constant the check means. At the end it calls setViewVisibility(viewStubId, 0) to trigger inflation. The size-applying code treats a complexViewId of -1 as "no complex view" and applies width and height directly to the target. For fixed dimensions it converts values with TypedValue.applyDimension(1, ...). The padding block does the same, converting start, top, right and rtlEnd. The visibility switch maps enum ordinals 0, 1 and 2 to 0, 4 and 8.

None of this is wrong. The problem is only readability. The comments around these spots already talk in named terms. One says padding is in dp, another says ordinal 1 maps to INVISIBLE and 2 to GONE. The code should say the same thing. A reviewer checking that the ordinal mapping matches the comment currently has to remember that 4 is INVISIBLE and 8 is GONE. Naming them makes a transposition obvious.

The fix is to replace each literal with its framework constant. The no-id checks become View.NO_ID, the visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, and the unit argument becomes TypedValue.COMPLEX_UNIT_DIP. That needs an import of android.view.View. TypedValue is already imported, and so are RemoteViews, DisplayMetrics and the rest. These constants are compile-time values with exactly the numbers used now (-1, 0, 4, 8, and 1 for dip), so the bytecode is identical. I considered local private constants instead, but that would duplicate the framework's definitions and add nothing. Wrapping the conversion in a helper like a dpToPx function is tempting given the repetition in the width, height and padding code. It changes structure beyond what's asked, and I'd rather keep this purely a naming change.

I need to be careful to touch only literals that really mean those framework values. The 0, 1 and 2 in the switch are case labels for the ordinals of the enum held in visibilityRef, not view constants, so they stay numeric. The comment above the switch explains that ordering dependency. The (int) truncation in the padding conversion stays as it is, since the comment there documents the dropping of the fraction, for example 8.5 dp at density 2.0 giving 17 px. The checks that throw NoWhenBranchMatchedException for unknown width and height kinds are untouched. I'll also scan the rest of the file for any other -1 or visibility literal I might have missed, and leave alone anything I can't confirm is a view id or visibility.

Other files probably contain similar literals, but this change is scoped to this one translator. A follow-up could sweep the remaining widget code.

Since behaviour is unchanged, existing tests should pass as they are. If there's coverage for this class, worthwhile assertions are these. Passing View.NO_ID as viewStubId throws IllegalArgumentException. A visibility ordinal of 1 results in setViewVisibility being recorded with View.INVISIBLE, and 2 with View.GONE. A padding of 8.5 dp at density 2.0 yields 17 px. Those pin the numeric equivalence so any future edit to the mapping or the unit is caught.